In edit mode the edit tip covers part of each page's home mark. The mark is then hard to see and hard to tap, so a user cannot easily pick the default page. The whole mark should sit below the tip, and tapping it should make that page the default.

In edit mode I want to push the current page down with a translation, mEditModeTranslateY, set to the tip's height minus the layout's top, so the page's top and its home mark clear the tip. Workspace then has to map touch points into the page correctly. Its conversion from a visual point to a CellLayout coordinate subtracts only layout.getLeft() minus getScrollX(), and layout.getTop(). It then undoes scale around the pivot. It ignores the view's translationX and translationY. Once the page is translated, a tap on the mark resolves to a point below where it really lands, so it misses the mark.

The fix is to add getTranslationX and getTranslationY to the left and top offsets before the pivot and scale are undone. View transforms apply translation and scale together, so this is the natural place for it, and I don't want to special-case edit mode. When the translation is zero, nothing changes outside edit mode. The earlier branch that returns from mTempRect probably already accounts for the transform, but I should check. A test should swipe to another page in edit mode and check that the mark is at least 20dp across and does not meet the tip's bounds. It should then confirm that a tap at the mark's center selects it. The page-turn row test has to allow for the mark's scaled height.